The coverage agent's startup and logger setup code carries leftover clutter: locals that are computed and never used, an assignment buried inside an if condition, a handler variable declared null and then reassigned at once, a result-less call, and a charset looked up by string name. Clean it up so the code reads clearly and static-analysis warnings go away, with agent behaviour exactly unchanged.

In Agent's attach path, classLoader (the system loader's parent) and threadLoader (the context class loader) are fetched and then never read. Calling getParent and getContextClassLoader has no side effects I depend on, so both locals can simply go. templateRaw starts as null and is assigned inside the if condition from Agent.loadTemplate(). I'll make the assignment its declaration and test for null on its own line. The early return when loading fails stays exactly as it is. In loadTemplate, Charset.forName("utf-8") does a name lookup and can in principle throw. StandardCharsets.UTF_8 is the same charset as a constant, so the decoded template string comes out identical and the Charset import becomes StandardCharsets.

CoverageLogger's static block has the same kind of noise. consoleHandler is declared null and then assigned a new ConsoleHandler, so I'll merge those into one declaration. The bare CoverageLogger.logger.getHandlers() call inside the !consoleHandlerPresent branch throws its result away, so it can go. The handler's level, formatter, the FINEST logger level and setUseParentHandlers(false) all stay. No new tests are needed. The existing behaviour to keep is that a missing or undecodable template still makes the agent return early, and that the decoded template text is unchanged.